Two comments in the MCP connection screen describe something other than the code beneath them. One sits above the banner shown when another Contact request holds the interlock; the other sits above the confirm dialog's command text. Both mislead readers and should state what the code actually does.

In McpConnectionScreen, the comment above the `state.other` block talks about offering two workspace choices through state methods. The code under it instead shows an FsBanner saying another Contact request (`state.interlock.label`, or a fallback phrase) has to be reviewed in Contact Channels or Privacy before an MCP Contact change. In the confirmation dialog, the comment claims the text falls back to the command type when the summary is blank. The Text beside it just joins `command.tool` and `command.arguments`; there is no fallback and no summary.

I want to fix only the comments and leave behavior alone. Matching the code to the comments would mean inventing workspace choices or a summary fallback, which nothing here asks for. I'll reword each comment to describe what it sits above: the interlock held by another Contact request, and the exact tool and argument text that gets sent. No code or test changes are needed.